The parent gate screen's onCreate and its helper methods use local variable names that mislead. The view binding is held in variables named as if it were a data binding. The result intent is called putExtra, even though it comes from setData. The result text view is called by its type and not by its role. Anyone reading or maintaining the screen has to work out what each variable really holds. Please give these locals names that match their contents. The screen's behaviour, including the answer check, the key-to-digit pairing and the returned result, must stay exactly as it is.

In onCreate, ParentGateActivity inflates activity_parent_gate and looks up each view in a labelled lookup block. It then builds an ActivityParentGateBinding and stores it in a local called activityParentGateDataBinding. If that local is still null, it throws a NullPointerException naming the missing view's resource. Otherwise it assigns the local to this.binding and passes its root to setContentView. Next it computes expectedAnswer and wires up the keys. Each step reads this.binding into a fresh numbered local, activityParentGateDataBinding2 through 13, checks it for null with Intrinsics.throwUninitializedPropertyAccessException("binding"), and then sets the addend texts or attaches a ParentGateDigitListener to num0 through num9. getBinding follows the same null-check pattern. The result path calls intent.setData with the entry point's string and keeps the returned intent in a local named putExtra. showAnswerFeedback keeps getBinding().result in a local named customFontTextView.

The trouble is naming, not behaviour. "DataBinding" suggests a data-binding class, but the type is a plain ActivityParentGateBinding. putExtra names a method that is never called on that line. customFontTextView says nothing about which view it is. Each of these sends a reader to check what the value really is. So I am renaming: the binding locals become parentGateBinding, with the same numeric suffixes; putExtra becomes resultIntent; customFontTextView becomes resultView. I keep the numbered locals and the repeated null checks as they are. Folding them into getBinding calls would make the code shorter, but it would change the structure of onCreate. This task is limited to names, so I leave that for a separate change.

Every rename has to cover all uses in its scope. The first binding local is declared before the lookup block, assigned inside it, then null-checked, assigned to this.binding, and used for setContentView. A missed reference would fail to compile, and in practice the compiler is the main check. Each numbered local is declared, checked and used within a few lines, so the pairing is easy to confirm. The number on each binding local must still match the key it serves, so that num0 through num9 keep their listeners. The listener arguments, 2 for num0 up to 9 for num7, then 0 for num8 and 1 for num9, must stay exactly as they are, because the comment says they are tied to ParentGateDigitListener.

None of this should touch strings that other code depends on. The "binding" property name in the uninitialized-access message stays. The "setData(...)" text in checkNotNullExpressionValue stays. The result code 3033, the 1000 ms delay and the colour resources picked in showAnswerFeedback all stay. The comment about the extra key having to match callers such as RateUsActivity still applies, because the extra name is not changing. The sibling renames in RoutinesSettingsActivity, RewardSettingsActivity and FaqActivity follow the same idea. FaqActivity reads the 3033 result through data.getData(), so the intent produced by setData must be returned unchanged, and it is.

The edge cases are the same as before. A layout missing a view still throws with its resource name. Calling getBinding before onCreate still throws the uninitialized-property exception. Both stay correct as long as the renamed locals keep their positions.

For tests, I want to pin the behaviour the renames must not disturb. A missing view in the layout should produce the "Missing required view with ID:" exception. Each key should still map to its existing listener value. A correct or incorrect entry should still set the matching colour on the result view. The finishing path should return result code 3033 with the entry point as the intent's data. Robolectric tests around onCreate and the result path would probably cover this.